The download track selection helper is hard to read and maintain. It reads Media3 `Format` and `MimeTypes` through single-letter accessors, returns an opaque wrapper from `buildRendererTrackMap`, and depends on player-library types for DRM key systems, audio eligibility, the track selector and language matching. It also depends on the old `PlaybackConstraint` cap. The surrounding SDK is moving to its own quality, DRM and audio-eligibility types. This helper should work with those types and the readable Media3 API. Download track discovery and selection must behave as before, so that downloads keep choosing the same tracks.

Today the helper walks the download helper's periods, renderers and track groups and builds `VideoTrack`, `AudioTrack`, `SubtitleTrack` and `ImageTrack` entries. It reads the id, label, mime types, bitrate, frame rate, size, codecs and channel count through unclear names such as `format.a_5`, `format.p`, `format.k` and `format.A`. It classifies mime types with `MimeTypes.n/k/m/l`. `buildRendererTrackMap` nests period, renderer, track group and track indices, then wraps the result in `p_2(periodsToDownload, 11)`. No reader can tell what that wrapper is or why the 11 is there. Every one of these names makes the code fragile and opaque.

I'm mapping each accessor to its named Media3 field: `id`, `label`, `sampleMimeType`, `containerMimeType`, `bitrate`, `frameRate`, `width`, `height`, `codecs`, `language` and `channelCount`. I'm also switching to `MimeTypes.isVideo/isAudio/isText/isImage` and `Util.normalizeLanguageCode`. `buildRendererTrackMap` returns the plain nested `Map<Int, Map<Int, Map<Int, List<Int>>>>`, and its doc comment changes to match. I'm keeping the accumulation logic as it is, but `RendererKey` now exposes `groupIndex` instead of `trackGroupIndex`. Both its uses need updating: the map builder and the eligibility lookup in `getTracksToSelect`.

The library types go away in favour of the SDK's own. `KeySystem` becomes `DrmScheme` in `toKeySystem` and in the security-level check. The Widevine "L1" and PlayReady "SL3000" strings stay the same. `HelioTrackSelector` becomes `EligibilityTrackSelector`, and its `o` field becomes `eligibilityMap`. `AudioTrackEligibility.a` and `.b` become `isSupportedAndWithinConstraints` and `hasPassedAudioTrackFilter`. The `== false` comparison stays, so a null filter result still keeps the track. The language extension `a` becomes `matchesLanguage`. `MediaCharacteristic.MAIN` becomes `AudioChannel.MAIN`, and the characteristics come from `roleFlags.fromBitmask()`. I could wrap the new types in adapters back to the old ones, but that would keep the library dependency alive for no benefit.

The video cap moves from `PlaybackConstraint` to `Quality`. `BitrateQuality` and `ResolutionQuality` keep their existing drop rules: a track at or below the cap is dropped, and width is checked only when given. The old `DrmCapabilityPlaybackConstraint` branch threw an error. The new hierarchy has no such case, so I'm adding `UnconstrainedQuality` as a no-op that keeps every track. That keeps the `when` exhaustive without inventing an error path.

A few spots need care because the field semantics shift slightly. The audio-description flag used to be true for any nonzero value of an unclear field. It now tests `roleFlags and C.ROLE_FLAG_DESCRIBES_VIDEO != 0`, which relies on Kotlin giving infix `and` higher precedence than `!=`. Audio and subtitle language was a two-field elvis; it now reads `format.language` directly. The decoder check in `formatSupportChecker` keeps its current shape and only uses `width`, `height` and `frameRate`.

Tests should pin down the following:
- The map example from the comment: keys (0,1,2,3) and (0,1,2,5) give {0={1={2=[3, 5]}}}.
- A repeated key adds its track index twice.
- A non-`RendererKey` info throws `ClassCastException`.
- A format with the describes-video role is flagged as having a description, and one without it is not.
- Channel count is null when it equals `Format.NO_VALUE`.
- A bitrate cap drops a track equal to the cap and keeps one just above it.
- A resolution cap drops a track when either dimension is at or below the cap.
- `UnconstrainedQuality` keeps every track.
- Audio eligibility with a false filter result excludes the track, and a null filter result keeps it.
- The wrong selector type fails with `IllegalStateException`.